If you leave the location report or SOS screen within about half a second of starting or stopping a report or an SOS, the app crashes. Both screens send a delayed follow-up mode query after the command. When that query fires after the screen has already been left, it is sent on behalf of a screen with no activity. The crash happens on a background thread, so it takes the whole app down. Leaving a screen right after pressing a button has to be harmless. Any screen still attached must keep sending the follow-up query as before.

In MateLocationFragment, both the stop path and the path that sends the WAA command schedule a java.util.Timer. After 500 ms the task builds a mode-query intent and calls getActivity().sendBroadcast. The comments say this runs on the Timer's thread, not the main thread. If the fragment is removed from its activity within that half second, getActivity() returns null and the call throws. Because the exception happens on a non-main thread, it goes to the default uncaught-exception handler and kills the process. There is a second, smaller problem: each press creates a new Timer that is never cancelled, so its thread stays alive after the single run.

My fix is to check getActivity() for null inside run() and only broadcast and log when the fragment is still attached. I also want run() to call timer.cancel() first, so the timer ends after its one run. I considered cancelling the timers from onDetach or onDestroyView instead. That would mean keeping them in fields, and there would still be a race between detaching and a task that is already running. The null check inside the task covers that race. A detached screen simply skips the query. That seems acceptable, because the device's mode can still be queried from elsewhere.

MateSosFragment has the same two timer blocks, so they need the same treatment. A test should install a default uncaught-exception handler that collects throwables. It should then press the report or SOS button, remove the fragment before 500 ms have passed, wait past the delay, and assert that nothing was collected. It should also check that the device's mode still settles on the expected value, for example MODE_LOCATING and then MODE_IDLE.